In this activity, local TextView variables have cryptic names like `ss` and `tssocre`. They hide which view is being filled, the type-name label or the score label. The code is hard to read and maintain. The variables should have names that say what they hold, and behaviour should not change.

In the spinner's onItemSelected handler, the code sets DateType, calls BindAction, and then looks up R.id.typename into a local called `ss` to show the selected item. In the second handler, inside the loop over jsonData, a match on TypeName1 and Action computes Score from "Score" times "difficultytime". It then looks up R.id.score into `tssocre`, which reads like a typo, and writes the value. Neither name says what the view is. I'll rename them `typeName` and `scoreView` after the ids they bind to. That matches how sibling activities are being cleaned up, for example `truckCompany`, `customerName` and `title`.

This is a pure local rename inside anonymous listener methods, so nothing outside is affected. I still need to check that neither new name shadows a field in this class or collides with another local in the same scope. The doubled semicolon on the Score line is worth a look as well. Since behaviour is unchanged, the best check is that the code compiles and the two labels still update on selection.